The artwork maker builds its retrowave sticker from two solid-coloured silhouettes of the gradient cut-out, one blue and one magenta. It relies on an outline step that the shared sticker bitmap helper does not provide, so the screen cannot build. The silhouette layers need to come from existing tinting.

Right now the background task in ArtworkMakerActivity colours the cut-out with BitmapHelper.applyGradient. It then asks BitmapHelper.createOutline for an old-style layer in 0xFF27B0F6 and a new-style layer in 0xFFFF03FF. The helper only offers applyGradient, overlayTexture, composeLayers, withAlpha and getOutlineWidth. Outline widths are already handled afterwards through getOutlineWidth and composeLayers. So what these two calls need is a same-sized, single-colour version of the cut-out. BitmapProcessor.tintBitmap probably does exactly that, so I would rather use it than add a near-duplicate to the helper.

Its argument order is reversed, colour first and bitmap second, so both calls must swap their arguments. The colours keep their full alpha byte. Both layers are tinted from the same _bitmapCopy, so I still need to check that tintBitmap returns a new bitmap and doesn't modify its input. If it did, the second tint would start from the first. A test should check that both layers match the copy's size, that visible pixels take the given colour, and that transparent pixels stay transparent. That keeps the texture overlay and the layer offsets lined up.